Zone's clone method and similar code across the DNIPObject subclasses carry explicit casts on values that already have the target type. Examples are the results of cloneAttribute, addElemToArray and the attribute getters. These casts add noise and trigger redundant-cast warnings. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings go away.

In Zone's clone method, the fields SOASerial, servers, masterServIpAddr and zoneOutFltr are each assigned through cloneAttribute with a cast to SOASerialNumber, String[] or InternetAddress. The same pattern appears in Group, SubnetPool, DNSServer, DHCPServer and in DNIPObject itself, around addElemToArray, getStringArrayFromAttribute, getStringFromAttribute, makeIPAddressInstance and plain field reads. Removing a cast is only correct if the expression already has the target type. For cloneAttribute, that probably means typed overloads, since DNIPObject does declare a cloneAttribute(DHCPOptions) returning DHCPOptions. I still need to confirm that an overload returning each needed type exists for SOASerialNumber, InternetAddress and String[], and that overload resolution picks it. Otherwise the build fails rather than misbehaving.

I am not adding generics or reworking the helpers. That would be a larger change for no behavioural gain. The edge to watch is a cast that narrows something like Object or a base address type: dropping it would break compilation, not runtime behaviour. The test is a clean build with no redundant-cast warnings. Existing clone tests should still show deep copies, with distinct array and object instances and equal contents.